On a search results list, long-pressing a place and choosing "Share on your profile" makes its server call right inside the click handler, on the UI thread. The screen freezes until the server answers, and a slow network can make the app feel hung. The activity permits everything on the UI thread, so nothing warns about this. The share should go out in the background, and the screen should stay responsive. The "Shared. Thank you!" confirmation should appear once the answer comes back. A test should hold this behaviour in place.

Today the share dialogs in SearchResultsPageNew build a UserFunctions and call it directly from their click handlers. onCreate installs a permitAll StrictMode policy, which hides the fact that these network calls run on the UI thread. I am moving the group fetch, the group recommendation and the profile share into AsyncTasks. The background step does the UserFunctions call, and onPostExecute does the toast and list handling on the UI thread. The onCreate comment needs updating so it no longer claims the dialogs call UserFunctions directly.

The hard part is a test that can tell the difference. Under Robolectric's paused looper, Start.settle probably drains both the AsyncTask executor and the main looper, so a plain click-then-settle test passes with the old code too. Dropping permitAll and waiting for StrictMode to complain is probably not a reliable signal in Robolectric, and it would touch other behaviour. Instead, I redirect ShadowPausedAsyncTask's executor into a list with overrideExecutor before the click, so background work is held rather than run. Right after clicking "Share on your profile", the test asserts that no toast has been shown yet. The old synchronous code would already have toasted at that point, so this assertion fails for it.

Two details need care in the helper that releases the tasks. It calls ShadowPausedAsyncTask.reset() before running them, so that any work started afterwards is not captured. It then runs each held Runnable and settles, because onPostExecute is posted to the main looper and needs that pass to deliver the toast. The final assertion checks the toast text "Shared. Thank you!". The test logs in, marks the tours as seen, and reaches the results through CheckinPage's cafe button, as the neighbouring tests do. I should check that List and ArrayList are imported.